Four backend test classes each copy the same block to open a policy's detail screen: load the user's insurances, choose one product, and start InsuranceActivity with the extras InsuranceFragment passes. If those extras change, every copy has to be found and edited, and the copies can drift apart. The test helper object should offer a single way to open a chosen policy for a user, so the tests stay short and consistent.

Today PaymentKmJobsTest, InsuranceTabJobsTest, InsuranceJobsTest and PolicyLifeDocsJobsTest each run InsuranceUseCase().loadInsurances(emptyList()) inside runBlocking. Each flattens the products of the first element of the result and picks one product in its own way: single renewable non-cancelable, single cancelable, first by name, or first by policyNumber. Each then calls HealthSession.open(InsuranceActivity::class.java) with the same four extras: "INSPECCIÓN_PENDIENTE_STATE" from product.cancelable, "INSURANCE_PRODUCT", "USER_DIGITAL_ID", and "User". The only part that really differs is the selection, so I put one function on HealthSession that takes the user and a picker lambda over List<Product>. The picker keeps the single-versus-first semantics of each caller. A name or number argument would not cover every case.

The loading and the extras move into HealthSession, next to open, along with the Product, InsuranceActivity and InsuranceUseCase imports. Each test then drops the imports it no longer uses. I need to check that runBlocking and InsuranceActivity stay imported wherever they are still used, for example for login or as a return type. Behaviour must not change, so the existing tests already act as the check. If a picker's single or first finds no match, it still throws inside the helper as it does now.